Shared preferences are reached through several different entry points: two differently named accessors on an AppPrefs class that lives in two different packages, plus an unclearly named helper. Flags written in one screen, such as the tutorial or reminder flags, must be read back reliably elsewhere. Please route all of this through one accessor, with no change in behaviour.

Right now this adapter calls AppPrefs.getPreferences to decide whether to open QuizActivity directly or show the tutorial first. It calls it again on every row bind to stamp POPUP_FEEDBACK_LAST_DISPLAY and clear POPUP_FEEDBACK_AIME_APP_MAIS_PAS_NOTE. TutorielQuizActivity writes TUTORIEL_ALREADY_DISPLAYED through AppPrefs.getPrefs, imported from preferences rather than prefs. BillingHelper and PreferenceStore go through y0.a_2.a, whose name is unclear. Because a flag is written through one path and read through another, the only thing keeping them consistent is that every path probably resolves to the same SharedPreferences file. I want a single AppPrefs.get(Context) in prefs and every caller moved onto it.

In this file it is a rename at both call sites. The shuffle, the tutorial branch and the stamp on every rebind all stay as they are. The fragment, the listeners, BillingHelper, PreferenceStore and the tutorial activity need the same switch, and BillingHelper and PreferenceStore need the prefs.AppPrefs import. I still need to check that the new accessor opens exactly the store the old helpers did, or existing users lose their saved flags and stats. A test should set TUTORIEL_ALREADY_DISPLAYED through the tutorial's finish and confirm the adapter then starts the quiz directly. It should also check that PreferenceStore.getStats still finds previously saved KEY_NB_FAUTES_ values.